JsonEx's map2Json, json2Map and json2List do not round-trip ordinary data. Quotes, backslashes and control characters in keys or values are written out raw, so the output is broken. The parser also mishandles empty objects and arrays, an apostrophe inside a double-quoted string, and whitespace between tokens. Output should be valid JSON, and normal pretty-printed or single-quoted JSON should read back to the same map or list.

Today map2Json and list2Json wrap each plain value in quotes with no escaping, and map keys get the same treatment, so a key like say "hi" closes its string too early. On the read side, json2Object ends a string on either quote character, so "it's" is cut short. It copies backslashes through literally and never decodes them. It also appends whitespace outside strings into the token builder. On '}' it always pops a key, which fails for {} because no key was pushed. On ']' it always adds a value, so [] comes back with one element. My fix is a single escape helper that both writers call for keys and values: named escapes for quote, backslash, \b, \t, \n, \f and \r, and \uXXXX for other control characters. In the parser I remember which quote opened the string, decode backslash sequences including \u, skip whitespace outside strings, and track the last non-whitespace character so '}' right after '{' and ']' right after '[' add no entry.

The test should cover escaped keys and values, including \u0001. It should check that the serialized form contains exactly the expected escapes, that the output parses back equal to the map, and that {} and " [ ] " parse to empty containers. It should also parse a hand-written pretty-printed document with mixed quote styles.